Ads mixed into the news feed are still built from the ad and news fields this code has always used, which no longer match the current ad and news models. Each feed ad should take its layout style and images from the current fields, so it shows with the right layout and pictures.

While building a News item for an ad slot, this code reads the ad's show type and compares it with "001", "002" and "003". It sets the view type to 1, 0 or 2, and copies the ad's images into big or mini images. The ad and news models have probably moved to different accessors: the style and image material on Ads, and display type and large-banner images on News. So the mapping has to follow them. I am keeping the branch structure and the numeric codes as they are. Only the accessor names change.

The "001" case now fills the large-banner image list instead of big images. The other cases still fill mini images. A null style falls through to the final branch, because isEqual treats null as unequal to the codes. I still need to check other places that read the view type or big images for feed ads. A test should map each style code to its display type and image list.